The tourism category screen no longer builds against the updated shared base library. The library has renamed its pull-to-refresh completion calls, its fragment helper for opening an activity, and the tourism view contract the presenter expects, including the error callback. Until this screen is moved to the new names, the tourism module fails to build. Behaviour should not change: refresh and load-more should still finish with the same success or failure result, and tapping an item should still open the product detail screen with the same extras.

Today the fragment implements TourismView and overrides showLoadMoreError. In its handler it ends a refresh with finishRefresh(0) or finishRefresh(1) and a load-more with finishLoadMore(0). Both item click listeners open TourismProductDetailActivity through startActivity(getActivity(), cls[, bundle]). TourismPresenter is now typed on TourismListView and uses attach, so this fragment no longer fits its presenter's generic bound. The library's refresh layout now exposes refreshFinish and loadMoreFinish. BaseFragment's launcher is openActivity. The contract's error hook is showErrorTip. TourismFragment, WonderfulTravelFragment and LocalFunSearchActivity are moving to the same names.

I could add local wrappers or a compatibility subclass that keep the old names. That would leave this screen out of step with the rest of the project, which is calling the library directly. So I'll rename the call sites and keep the arguments exactly as they are. The 0/1 result codes stay, the null check on tourism_main_pullrefresh in the success branch stays, and the bundle keys "tourism_productdetail_catid" and "tourism_title" stay. The gridview click still opens the detail screen without a bundle, through the two-argument overload. The showErrorTip body stays empty, as showLoadMoreError's was.

I also need to check what else TourismListView declares. TourismFragment now overrides stopLoading, so this fragment probably has to implement it too, or it won't compile. I should also make sure no other class in the module still implements TourismView or calls the old names.

The first test is that the module compiles. After that, a manual or instrumented check should confirm that pull-to-refresh and load-more still stop their indicators with the right result, and that tapping a list item opens the detail screen with the category id and title extras.